When the configured logo offset is small, the journal report's page head prints the month line over the title. The head lines overlap because the first header table is pulled up above the page's top. The title, month, carried total and column heads should each print on their own line and in order.

Right now the first header table, tablenaslov, gets an offset of F_logoOfset - 12. The point is to let the company name sit beside a logo that is drawn at a fixed position. If F_logoOfset is under 12 the offset goes negative. A negative offset can lift the table above where the writer currently stands, and even above document.top(), so the month text lands on the title. My fix is to clamp the offset with Math.max against writer.getVerticalPosition(false) - document.top(). That stops the table from starting above the page top, and larger logo offsets still work as before. I prefer a clamp over dropping the subtraction, because the -12 alignment stays correct whenever the offset is large enough.

The vouchers-from-journal report has the same header, so it gets the same clamp. The test helper that clears tables needs tgkzbir and torgjed added, since the tests insert an organisational unit so the company name prints. The tests should check that the head lines come out in order (company, title, month, D O N O S, Datum, the first item) and that they are spaced apart in the generated file.